The Javadoc in LiveRoomListTest refers to "Job 54". That number means nothing to a reader who lacks the outside list it came from. The class and test descriptions should say what is being checked on their own terms, in line with the other live-module tests that are getting the same clean-up.

Today the class Javadoc of LiveRoomListTest opens with "Job 54's room list (/module_live/LiveMore)". The comment on listShowsRoomsOnAirAndOpensOne opens with "Job 54:". Each one then describes the behaviour plainly: the rooms on the air are listed and a tap opens the room, and the class doc adds that a password room is turned away. The job number adds nothing a reader can check, and it ties the tests to numbering that lives outside the code. The sibling tests (LiveRoomJobsTest, LiveRoomToolsJobsTest, PlayBackRoomTest, LiveCreateJobsTest) are dropping their job numbers too, so this file should match them.

I'll remove only the number and keep the sentences. For the class doc that means "The room list (/module_live/LiveMore) …", and for the method doc it means starting at "The two rooms on the air…". The reference to LiveRoomJobsTest stays, because it names a real class. I'm leaving the test and class names alone, so no test behaviour changes, and nothing new needs testing.